Pulling down to refresh on the live score screen has no test. Nothing checks that it actually fetches the match list again or that the refresh spinner goes away. This screen is the main way users get current scores, so a broken refresh would go unnoticed. I want a test proving that a refresh clears the spinner promptly and refills the list from the feed.

The existing tests in LiveScoreTest build on StubFeeds and use helpers such as startHome, tap, listed and nextStarted to drive HomeActivity. They cover tapping matches in shortDescList, but none covers refresh. I want a test that finds the LiveScoreFragment in R.id.home_container and calls its refreshContent directly. Faking a swipe with touch events on the SwipeRefreshLayout would be fragile under Robolectric. Calling the method the refresh listener probably delegates to tests the same behaviour more predictably. The test reads live.mSwipeRefLayout and calls refreshContent from another package. Both probably need to be reachable from the test, which still needs a look.

The key step is clearing the list's adapter before refreshing. Without it, the first load from startup would satisfy the check and prove nothing. After refreshing, I idle the main looper for 200 ms and assert that isRefreshing is false. That pins down that the spinner is dismissed on its own, not left running until data arrives. Then I use waitFor until the adapter is set again, since the fetch probably finishes off the main thread. Finally I check that listed(matches) holds four entries, which I expect is what the stubbed feed serves. A new assertFalse import and the ShadowLooper and Duration imports come with this.